The onResult callback has inconsistent parameter names across screens. In this activity the second and third parameters are called "tag" and "result", and elsewhere they are "code", "error", "urlResource" and similar, often misleading. We want every implementation to use the same accurate names, so readers can tell which argument is the request path, the response body and the status object.

In this activity, onResult switches on the path for the order check, the order detail and the print request. Each branch reads getSucceed() and getErrorDesc() from the ApiResult, which is named "result", while the second String is named "tag". Other screens name their slots "hasCode", "error", "method" or "apiName". In RefundDetailActivity the ApiResult is even called "error", so its success branch reads error.getSucceed() == 1. The problem is not behaviour but readability: the names misdescribe the arguments, and they differ from screen to screen.

I'll rename the parameters to path, body, status and config in every implementation, and fix uses and comments that name the old identifiers. The comments in RefundSearchActivity and OrderDetailActivity are examples. Renaming does not change dispatch: the path strings, the success checks and the messages stay exactly as they are. Java ignores parameter names for overriding, so the interface need not match, though its declaration probably deserves the same names. There is no new behaviour to test. Compiling and a quick smoke test of one success path and one failure path per screen is enough.